The same network client, network.ApiClient, is imported under different aliases in different files: ApiConnection here, and HttpClient and ApiService elsewhere. This makes the code harder to read and search. Every file should refer to the client by its real name. Behaviour must not change.

In ImageUploader the client comes in as `network.ApiClient as ApiConnection`. The alias is used in two places: the declared type of the internal `apiConnection` property, and the `ApiConnection.getInstance()` call at the end of initialisation. Other repositories give the same class different aliases. PrivacyPolicyRepository uses HttpClient, and GirthRepository and GrowthRecordRepository use ApiService. A reader could take these for separate clients, and a search for ApiClient misses them. I am dropping the alias and writing ApiClient directly in both places. This is a pure rename, so the same `getInstance()` is called and the same nullable type is stored.

I am keeping the property name `apiConnection`. It is internal and may be referenced elsewhere in the module, so renaming it is a separate question. The `ApiConfig` alias in other files (as ServerConfig or ApiUrls) probably deserves the same cleanup, but it is outside this pass. A successful compile is the main check, because any leftover alias reference would fail to resolve. No new test is needed. Existing upload behaviour should be unaffected.